The base activity that every screen in the physician app extends imports the local-password lock screen classes directly. It uses them to decide whether the current screen is the lock screen and to launch it after a time-out. This ties the shared framework package to the localpwd feature package, so the base cannot be built or reused without it. The framework base should no longer reference the lock screen classes at compile time. The time-out lock behaviour should stay as it is.

Today WBaseActivity imports LocalPwdActivity and its generated subclass LocalPwdActivity_. isNeedCheckLockPwd returns false when `this instanceof LocalPwdActivity`. After a time-out, once now minus the stored exit time exceeds WConstants.LOCAL_TIME_OUT, it starts the lock screen through the generated builder: `LocalPwdActivity_.intent(activity).mCurrentStatus(LocalPwdActivity.STATUS_CHECK_PWD).start()`. Those three references are the only things tying the base of all screens to the localpwd package, so they are what I need to remove.

I will name the lock screen by its fully qualified class string, "com.mirevio.byb.physician.localpwd.LocalPwdActivity_". I will launch it with a plain Intent using setClassName and pass the status as the "mCurrentStatus" extra. That extra key probably matches what the generated builder used for its mCurrentStatus field, but I should confirm it against LocalPwdActivity_ before relying on it. I also copy STATUS_CHECK_PWD locally as 0. That value has to be checked against LocalPwdActivity, and a comment should say where it comes from.

The self-check changes from an instanceof test to comparing getClass().getName() with the same string. That is narrower than before. Only the exact generated class is exempt now, so any other subclass of LocalPwdActivity would start asking for the password again. I should check that the generated class is the only one that is actually instantiated. If the package or class is ever renamed, the string breaks silently, because nothing fails at compile time.

A test should cover two things. First, a timed-out return starts an intent whose component is the lock screen and whose mCurrentStatus extra equals the check-password status. Second, the lock screen itself is never asked to lock again.